When the user changes their profile picture with the camera, the photo never becomes the new avatar. A picture taken this way should be uploaded just as a gallery pick is, and a test should confirm that the camera is given a file from the app's own file provider.

Today uploadProfilePicture decodes the image with BitmapFactory.decodeFile(uri.path). That only works for a file URI. The camera writes into a content URI from the app's FileProvider, so its path is not a real filesystem path. decodeFile then returns null, and RxJava 2 turns that null from fromCallable into an error that is only logged. The upload fails silently. Rather than converting the URI back into a file path, which would depend on how the provider maps its paths, I'll open it through context.contentResolver.openInputStream and decode the stream inside use. That handles both content and file URIs. An image that can't be decoded still gives null and still ends in the logged error.

For the test, I grant the camera permission, tap changePicture, confirm the dialog, and wait for the ACTION_IMAGE_CAPTURE intent. I check that its EXTRA_OUTPUT authority is "com.brilatix.provider". The shell log-sharing test reads its shared file through the content resolver. FileProvider probably caches its path configuration across tests in the JVM, so that test may resolve to an earlier test's folders. It should read the file straight from filesDir instead.